The app's dependency component builds the main activity view model, the face type result view model and a service obtained from the service-factory module through classes with generic numbered names. Those names do not say what each factory builds, which makes the wiring hard to read and easy to get wrong. The component should refer to factories and a module named for what they produce: the main activity view model, the face type result view model, and the facing-result API module with its provider. The object graph and the inputs passed in should stay the same.

The component now calls `ViewModelFactory6.create` for `mainActivityViewModelProvider` and `ScreenFactory2.create` for `faceTypeResultViewModelProvider`. It gets `shareHelperProvider` from `ServiceFactory10_ProvideShareHelperFactory`, and its builder holds a `ServiceFactory10` field. None of these names tells a reader which type comes out. The factory classes also name their fields loosely; `analyticsProvider` in the main view model factory, for instance, holds an `ArCoreInstaller`. That makes it risky to keep the `create` argument lists straight. I want every call site in this component to point at a class whose name says what it constructs.

I'm keeping the change to type references only. Each `create` call keeps exactly the same arguments in the same order: `resourcesProvider`, the use case lambdas, `RestockCache::new`, `ResponseMapper7::new` and the rest for the main view model, and `statusBarPresenterProvider`, `resourcesProvider`, `RepositoryProvider.create(userRepositoryProvider)` and so on for the face type result view model. The factories' `provideInstance` passes its providers to the constructor positionally, so reordering anything here would be a real bug. It is not a rename. The compiler only catches a swap when the neighbouring argument types differ. I could also rename the component's own fields, such as `shareHelperProvider` or the builder field `serviceFactory`. I'm leaving those alone to keep the change narrow. The new provider factory returns `FacingResultApi`, so the name `shareHelperProvider` probably needs a look in a follow-up. Until then I should check that whoever reads that field expects a `FacingResultApi`.

The builder edge cases stay the same. `FragmentComponentBuilderE` still creates a default module when `serviceFactory` is null, and only its type changes, to `FacingResultApiModule`. The existing comment still holds: the `Rounz` check runs after the defaults are filled in, so a failed build leaves those module fields set. The static accessor `getServiceFactory` has to return the new module type, because `initialize` passes its result straight into the provider factory's `create`.

Scoping also stays as it is. The provider factory makes a new `FacingResultApi` on every `get()` by calling `createService` with a `Context` from `contextProvider`, and it rejects a null with the standard @Provides message. The component still wraps it in `DoubleCheck.provider`, so it keeps handing out a single instance. The view model factories cache nothing, so each `get()` builds a new view model. Other files that mention the old class names, such as modules, subcomponents and tests, need the same updates, and I'll search for the old identifiers across the project.

A test should confirm that the component builds and that each affected provider resolves. Two `get()` calls on `shareHelperProvider` should return the same instance. Two calls on either view model provider should return distinct instances. Building without a `Rounz` should still fail, and the default modules should still be present on the builder afterwards. For the view models, a check that the injected collaborators land in the right constructor slots would catch argument mix-ups that type checking alone might miss.